The path entrance class `a` names its accessors with single unclear characters, and the same name is reused for unrelated operations. `ā()` returns the cell, while `ā(...)` with an argument sets the previous entrance, the enter direction, the costs, the previous passage or the resolved interval, depending only on the argument type. The label grouping code that calls these methods is very hard to read and easy to get wrong. The accessors need descriptive names that say what each one reads or writes, and every caller needs to use them. Behaviour must not change.

In `EdgeGroupLabels`, the label handling works almost entirely through accessors on `a`. Labels are skipped when `hasLabelFor(label.ā(), e.target())` finds the target already listed. A copied label is linked back with `owner.ā(idx + 1).ā(labelCopy)`. Original labels get their interval restored through `origLabel.Ă(groupLabel.ć())`. Mergeability compares `ā()`, `Ċ()` and `ć()`. Stale labels are cleared with `la.Ă(false)`, and offsets are reset with `gl.ā(0)`. To follow any of this I have to keep checking the declarations in `a`. There, `ā()` is the cell getter, `ā(a)` sets the previous entrance, `ā(double)` sets costs, `Ă(i)` sets the enter interval and `Ă(boolean)` sets visited.

The real hazard is that overloading. With one name covering several setters, the argument's static type silently decides which field gets written. `gl.ā(0)` only reaches the costs setter because an int widens to double. A slip in an argument type would still compile and would write the wrong field. So I want one distinct, descriptive name per accessor on `a`: `getCell`, `getPrevious`/`setPrevious`, `getEnterInterval`/`setEnterInterval`, `getEnterDirection`/`setEnterDirection`, `setCosts`, `getPreviousPassage`/`setPreviousPassage`, `setVisited`, `isBent`/`setBent`, and `getResolvedInterval`/`setResolvedInterval`. The existing doc comments on `a` already describe these meanings, so the names follow from them.

I could add the new names as delegating aliases and keep the old ones, but that would leave the overload trap in place. It would also let callers drift between the two spellings. A straight rename makes the compiler find every call site. I keep the scope to the accessors of `a`. Calls such as `owner.ā(idx + 1)`, `Ă().Ă(...)`, `gc.Ą(...)`, and the interval comparison `ą(...)` belong to other types, and I leave them alone here. The mergeability test in `EdgeGroupLabels` stays the same in logic: equal labels, or the same cell and the same direction, and, when a direction is set, intervals that match by `ą`. `addLabel` still refuses labels whose enter interval is null.

Other code uses these accessors too. The path search in `B_2` builds entrances with the previous entrance, border interval, direction, bent flag and cost. It keys entrances by cell, and also by direction when thorough, and follows the chain back through the previous link. `PortAssigner` resets visited and costs and compares ports with the same rule. Both have to switch to the new names, along with whatever else in the project calls `a`. I will let the compiler list the rest and probably search for remaining call sites.

Behaviour should not move, so tests should check outcomes rather than names. The label grouping should produce the same groups and skip duplicate targets as before. Labels whose interval is replaced should have the original interval restored afterwards. Costs should reset to zero and the visited flag should clear. The routes found by the path search should keep the same chains and costs, and bend detection should be unchanged. A test that calls `setCosts(0)` with an int literal and then reads the cost back confirms that the widening case still writes costs.